When the game starts without a network connection, the native ad placement never gets an ad, even after the device comes back online. Players who start offline then see an empty ad slot for the whole session, and that revenue is lost. The native ad should be requested again about ninety seconds after a failed offline attempt, so an ad appears once connectivity returns.

Today a native ad load that fails because the device is offline seems to be a dead end: the native placement held by AATKitManager simply stays empty, and nothing I can find schedules another attempt. The fix probably belongs in AATKitManager, or wherever the native placement is reloaded. There, when the load fails or the device is offline, it should post a delayed retry of ninety seconds rather than give up. I prefer a fixed delay to listening for connectivity changes. It is simpler, it works with the Robolectric looper idling used in tests, and it does not hammer the ad SDK. Edge cases I still need to check: several failures must not stack up multiple pending retries, and if the device is still offline when the retry fires, it should schedule another one.

The new test in AdsAnalyticsTest sets the shadow ConnectivityManager to report no active network, launches the game, and asserts that the placement has no ad. It then restores the network and idles for 60,000 ms, after which there must still be no ad, so the retry does not happen too early. After another 31,000 ms there must be an ad. That pins the retry to somewhere between sixty and ninety-one seconds of idling.